Media message parsing is called through numbered helper variants such as getInfo3, getFileName3, getMediaMessageEntry3 and getFileSender2. The call sites should use a single set of plainly named helpers, so that readers stop guessing which variant is current and the API stays consistent across the codebase.

In this utility class, toPlainText, the DOCUMENT/FILE branch that builds the file label, and parseMediaMessage call MediaMessageHelper.getInfo3, getFileName3 and getMediaMessageEntry3. The numeric suffixes carry no meaning a reader can see. Other callers, including BubbleItem, the context menu handler and the bubble action handler, use the same suffixed helpers plus getFileSize3, getUploadedUrl3 and getFileSender2. I want every call site on the unsuffixed names, getInfo, getFileName, getMediaMessageEntry and so on. Adding thin aliases next to the old methods would leave two names for one thing, so I would rather move the callers outright.

The swap is one-for-one and should keep behaviour: the null check on fileName, the extension handling after lastIndexOf, and the TextUtils.isEmpty guard in parseMediaMessage all stay as they are. I still need to confirm in MediaMessageHelper that each unsuffixed method parses and returns exactly what the numbered one did, including returning null on bad input. I also need to find any remaining numbered callers elsewhere. Tests should check that toPlainText, the file-type label for "report.pdf" and "README", and parseMediaMessage return the same results as before.